The two gradient-background helpers in QuarkUtils, createModelTypeDrawable and createSearchModelTypeDrawable, take their colours through parameters named color1 and color2. The names don't say which colour goes where. Someone calling these methods has to open the body, or find the trailing comment, to learn that the first is the top/start colour and the second the bottom/end colour. The parameter names should state this on their own. Behaviour must not change.

Both methods build a TOP_BOTTOM GradientDrawable from a two-element int array. Each element comes from Color.parseColor on the matching argument, and when an argument is empty it falls back to randomColors()[0] or [1]. The first argument becomes the start of the gradient and the second the end. A Chinese comment after the array says so, but the signature does not. When someone writes a call or reads one, color1 and color2 look interchangeable and it is easy to swap them. I'll rename the parameters to startColor and endColor in both methods, because the signature is what callers see. I'll keep parameter order, types, the fallback logic and the return value as they are.

Renaming is enough here. Java parameter names are not part of the call contract, so existing callers compile unchanged and nothing else needs editing. I'm not reordering parameters or adding overloads, since either would risk silently flipping colours at existing call sites. The comment can stay, although it now repeats what the names say. The edge cases work the same as before. An empty or null string still takes the random fallback, and a malformed colour string still makes parseColor throw. A test, if one is wanted, should check that the first argument ends up at the top of the gradient and the second at the bottom, and that an empty argument picks the random colour in the same position.